The app treats almost every battery status as charging. A plugged-in phone that reports "not charging", or a status of "unknown", still shows the charging text on the home screen and sets the dashboard's charging flag. The same happens in the startup check. Only a battery that is actually charging, or one that is full, should count as charging. Every other status, including not charging, unknown or a missing status, should show as discharging. Then the title, status text and dashboard readings match what the battery is really doing.

In DispatchReceiver, two places read EXTRA_STATUS with a default of 0 and treat it as charging when it equals any of CHARGING, FULL, NOT_CHARGING or UNKNOWN. CHARGING is even listed twice. One place sets dashboardFragment.isCharging and the other chooses the home status text. The comment above the home check says only DISCHARGING or a missing extra gives the discharging text. So NOT_CHARGING and UNKNOWN are counted as charging, and that is the bug. StartActivity computes isCharging with the same broad set.

The fix is to narrow each condition to CHARGING or FULL. I keep FULL as charging because a full battery is still on the charger and the UI should keep the charging text. I could check for "not DISCHARGING" instead, but that keeps UNKNOWN and the missing-extra default of 0 in the charging case. Listing the two positive statuses means any unknown value, or one added later, shows as discharging. I also rewrite the home comment to say this, since its current wording lists the old set. The same condition lives in three places, so I change all of them together and they stay in agreement. Whether other code still repeats the old list needs a look.

MainActivityTest should fix the title for each state. After unplugging it should read discharging. A FULL status while plugged into AC should read charging. NOT_CHARGING while still plugged into AC should read discharging. That last case matters most, because "plugged in" alone must not imply charging.